Two problems in the clock storage layer. First, when no clocks are stored, asking it to refresh the device list gives back nothing at all instead of an empty list, so every caller has to guard against that. Second, deleting one clock appears able to take other clocks' alarms with it. The refresh should always return a list, empty when nothing is stored, and deleting a clock should remove only that clock and its own alarms.

Right now `refreshDevices` returns null when the store is empty, and the existing tests even assert that null. The clock list and anything else that iterates the result must special-case it. I would rather return an empty list than keep null and add guards at each caller, because an empty list is the natural "no clocks" value and removes a crash path. Callers that check for null still need a look; those checks become dead but harmless. For deletion, `deleteDevice` probably clears alarms without restricting them to the given MAC. I'll scope the alarm removal to the clock being deleted.

The tests should pin both things down. The empty-store case should assert that the result is empty, not null. The deletion test should bind two clocks, delete the second one, refresh, and check that the first still has all 3 of its alarms. Only then should it delete the first and confirm the list is empty. Doing it in that order shows that deleting one clock leaves the other untouched.